The tracking code calls something a "duration" when it is really used as a bit mask. The session state interface exposes it under a duration name, and the listener's masked-event parameter is also named as a duration. Other names, such as "lastPageTracker", "appSettings" and "level", do not match what they hold. Readers have to work out from comments what the values mean. I want names that say what each value is, with tracking behaviour left exactly as it is.

Today `AnalyticsTracker.onEventMasked` takes a `levelDuration`, ANDs it with `sessionState.getDuration()`, and calls `onEvent` when the result is non-zero. Nothing about that is a duration. The `Listener` javadoc has to explain that the "duration" is used as a bit mask, and the `SessionState` doc still says the interface reports how long a session ran. The constructor takes `lastPageTracker` and `appSettings` but stores them as `screenTracker` and `sessionState`. The view parameters are called `level` or `e`. The logic is correct; the names are the problem.

I could rename only the local parameters and keep `getDuration` with a clarifying comment. But that leaves the interface lying to every caller and implementer. So I am renaming the accessor to `getEventMask` on `SessionState`, in `DefaultSessionState` (which still returns 0x1), and in the `Listener` signature and doc. Every other implementer of `SessionState` and every caller of `getDuration` probably needs the same update, and I still need to search for them. The existing comment example still holds: with a session mask of 0b0110, a mask of 0b0010 tracks and 0b1000 does not. A test should pin that pairing. It should also check that `trackEvent` tracks the `TrackingOptions` screen only when tracking is enabled, whatever view it is given. Both checks show the rename changes no behaviour.